The IM job tests in ImJobsTest repeat the same long sequences in almost every test. One waits for A's sent messages to reach A's store, logs A out, logs B in and reads B's copy. Another sets up a payer with a PIN and coins and opens a chat. Another presses a chat button and builds the screen it starts. Another scans the chat list for a row's view. Text lookup also exists twice, once for clicking and once for checking presence. I want each test to read as the job it exercises, with the same coverage and assertions, so that adding a new chat job is short and hard to get subtly wrong.

Today most chat tests share the same hand-off. It waits until XMPPMessageDataManager.getXMPPMessageList for a.userid to b.userid returns the expected count, then calls logout() and loginAs(b), then reads B's messages. Most tests already read through the messages(b, a, n) helper. The two-line text test still does it inline with waitRunning and a cleared list. I plan to fold the whole hand-off into one helper that takes the two accounts and the count and returns B's list. The text test then gets the same path as the others. Its assertions on content stay the same because the helper still returns the list it checks. The helper waits on A's side with waitFor, as the copies did, and then defers to messages(b, a, n) for B's side.

The red packet and transfer tests share a payer setup: makeFriends, a payPwd of md5(md5("135790")), 50 coins, loginAs(a), queryBalance(a), and opening the chat with B. I'll extract that into a helper that returns the ChatActivity controller. The red packet test still types a wrong PIN first, and that happens after setup, so the shared PIN value does no harm.

Five tests press a chat toolbar button, take the started Intent with nextStarted, and build that activity with Robolectric. Those buttons are red packet, transfer, location, friend card and photo. A generic helper parameterised by the button id and the target Activity class covers all five. The file test is different: it uses receiveResult on the chat itself rather than a started screen, so it stays as it is.

The file and voice tests both wait for the chat ListView adapter to have at least one row. They then scan rows with getView until a view with a given id turns up. The old loops stopped at the first non-null match. The helper returns the first match in the same order, or null if none is found. A missing view then fails at the caller's performClick, as it would have before.

For text lookup, hasText and clickText walk the view tree in parallel. I'll replace both with one search that returns the first TextView whose text matches exactly. hasText becomes a null check on that result. The AVChat cancel step calls performClick on the found view directly. One difference: clickText returned the click's boolean and kept searching if a match returned false. The new code clicks the first match only. The test ignored the return value, and the cancel label should be unique on that screen, so this is acceptable. If the text is missing, the test now fails with a NullPointerException rather than silently doing nothing, which is stricter.

Alongside this, ChatActivity repeats the list of custom message types in several send paths. That is the same kind of duplication, and it gets a single predicate there. It needs no test change, because the redpacket, transfer and friendcard tests already check that those types arrive with the right getMessageType. The tests should still pin down every existing expectation: coin balances, message types, content substrings, file types and paths, voice duration, and the finishing state of the call screen. The point is that the refactor changes no behaviour, only shape.